The Robolectric screen tests for bus routing, driving guidance and walk/bike guidance each carry their own copy of the same scaffolding. That copy grabs the application, tracks opened activities and tears them down, idles the main looper, measures a RecyclerView row, grants location permissions, builds a RoutingPlanBean by hand and resets shared static state. The copies have already drifted apart. Each file resets a different set of statics and opens activities in its own way. I want one consistent harness for these start-screen tests, so that state can't leak between tests and each test reads as the user flow it checks.

Right now BusLinesSelectTest does all of its setup itself. It keeps a list of ActivityController objects and fetches the Application from RuntimeEnvironment. Its own open() builds the activity with Robolectric.buildActivity(...).setup() and idles for 1000 ms, and static idle and row helpers drive the main looper and lay out a RecyclerView at 480 by 2000. Its tearDown destroys the controllers in reverse order and then clears a batch of globals: RoutingManager, the ActivityStackManager list, BusLinesSelectActivity.routeLines, BusRoutePreviewPresenter.selectedLine and BaseNavigationActivity.keepAliveOnPowerOff. DrivingNavigationTest and WalkBikeNavigationTest repeat the same pattern with their own variations. Each has its own permission grant, its own START_LAT/START_LON and its own cleanup list. For example, the driving test resets RoutePreviewActivity.isRouting and the RouteDetailsActivity tip fields, which the bus test never touches.

The root problem is duplication that has drifted. A static left set by one class's tests can leak into the next class when that class forgets to clear it. The bus test also exports idle and row as statics, and other test classes import them straight from BusLinesSelectTest. That makes one feature test act as a utility library for the others.

My plan is an abstract base class, StartScreensTestBase, that every start-screen test extends. It owns app, the shared start coordinates LAT/LON, and CITY. It provides launch(type, intent), which returns the controller so callers use .get(), plus idle, row, nextStarted(), grantAll(), setFix and a trip(uid, name, lat, lon, …) builder for RoutingPlanBean. Its @After closeScreens handles teardown once for everyone, including the union of statics the subclasses used to reset. Subclasses that need more cleanup override closeScreens and call through, as the walk/bike test does for its TTS and trip-report servers. I considered a JUnit rule instead of inheritance. The helpers are protected methods called from nearly every line, though, and the walk/bike test already wants to override teardown, so a base class fits better. I also considered keeping the helpers as statics on BusLinesSelectTest, but then the cross-class import remains.

In this file the bus test shrinks to a @Before that only sets the current city, with CITY standing in for the literal "深圳市". transitPlan() comes from trip("sz023", "世界之窗", 22.5360, 113.9730, 0), and then the test overrides the start place name. That means the base builder has to fill in the start coordinates 22.5431/114.0579 that the old plan set by hand. The travel-mode flow previously asserted that the next started activity was BusLinesSelectActivity before opening it. Now it launches nextStarted() directly. I should check that nextStarted() still fails loudly if nothing was started or the wrong screen opened, because otherwise that check is lost. The assertions on the preview and guidance intents stay as they are. The imports that become unused have to go: Looper, Duration, After, RuntimeEnvironment, ActivityController, BaseNavigationActivity and ActivityStackManager.

Edge cases come from teardown order and state. The bus test destroyed activities newest-first, so the base should keep that reverse order, or screens that unregister from the stack manager could fail. Statics reset today, such as selectedLine and routeLines, must still be reset. The old launch idled 1000 ms after setup, and launch should keep that, or the row lookups will find unbound view holders. texts stays here as a static, and the bus-route test still imports it from this class while taking idle and row from the base.

For verification, the existing tests are the check. Both bus tests and the driving and walk/bike suites should pass unchanged in what they assert. They should also pass when run in any order, which shows that teardown now clears everything every subclass relies on.